Our fragments read the shared FirebaseAnalytics instance from a class in the io.grpc package, InternalChannelz$Tls, which has nothing to do with analytics or this app. I want screen tracking to read it from an app-owned holder, so the dependency is clear and maintainable.

Right now AdvertisingConcernFragment's onResume reads the static firebaseAnalytics field on io.grpc.InternalChannelz$Tls. If the field is non-null, it calls setCurrentScreen with the activity and "AdvertisingConcernFragment". Why an app-wide analytics handle lives on a gRPC channelz class is unclear. Anyone reading the fragment would guess it relates to TLS or networking. I'm pointing the fragment at a field on com.dallalin.secvpn.utils.Global instead and swapping the import. I'm not injecting the instance or calling FirebaseAnalytics.getInstance here, because every other fragment uses the same static-field pattern and I only want to fix where it lives.

The null check stays as it is, so a screen that resumes before analytics is assigned still skips reporting quietly. The same swap is needed in the other fragments, including ServerListFragment, PolicyFragment, AboutFragment and the dialog fragments. Whatever code assigns the field at startup also has to write to Global, which still needs a look. Otherwise every read returns null and tracking silently stops. A test should check that setCurrentScreen fires on resume once the Global field is set, and that nothing is sent while it is null.